When AsciiFileEditor loads or saves a file and the read or write fails partway, the file handle stays open. Stray handles can lock the file or use up descriptors over a long session. Both the load path and the save path should always close the file, whether they succeed or fail. What gets read or written should not change.

Today the load code builds a BufferedReader over a FileReader, appends each line plus "\n" to the text widget, and then calls reader.close() after the loop. If readLine throws an IOException, control jumps to the catch and close is never reached. Saving works the same way. It creates the parent directories when there is a parent, opens a FileOutputStream, writes content.getBytes(), and closes the stream afterwards. A failed write skips the close, and the catch (Throwable) handler never closes it either.

I will use try-with-resources in both places rather than adding finally blocks with null checks. It is shorter, closes the stream on every path, and keeps the existing catch blocks handling errors exactly as before. The reading behaviour stays as it is: "\r\n" becomes "\n", a trailing newline is added, and the platform charset is still used. A test should check that a file can be deleted or rewritten after a failed load or save. It should also check that the loaded text is the same as before. Other classes that open streams without closing them probably need the same treatment.